In the collection-list screen, every request map is force-cast from a MutableMap<String, Any> to MutableMap<String, Any?> before it reaches the view model. The same happens for the unbind call. These unchecked casts produce warnings and hide type mismatches. The activity should pass its maps straight to the view model with matching types. It should also define its content layout in the form the base class now expects, so the screen compiles cleanly.

Right now, getCangpinList, the search request and the unbind dialog each build a mutableMapOf<String, Any>(). Each then casts it to MutableMap<String, Any?> when calling vm.getCangpinList, vm.getSearchCangpinList or vm.unbindRedCave. The casts exist only because the view model parameters take nullable values. Nothing put into these maps is ever null. Even nftType is simply left out when isWy is false, not set to null. So the cast adds nothing.

Other view models are moving to MutableMap<String, Any>, for example CommunityChatMainVM. The view model behind this activity probably needs the same signature change so the call sites can drop the cast. I still need to confirm that and update it. The content layout also changes from the contentResource property to a getContentResource() function. That only compiles if BaseActivity now declares it as a function, which I need to check. A test should confirm that the three requests still send id, keyword and nftType exactly as before. nftType should appear only when isWy is true.